The response callbacks log through a class with an unclear name, e_2 in package d.n.a. The file that handles the loaded media list does the same. Logging should go through the logger library's own Logger class by its readable name, so the call sites make sense.

MediaLoadCallback imports d.n.a.e_2 and calls e_2.a to log "err " plus the error response on failure. It calls it again to log "response " plus the base response on success. The name tells a reader nothing about what the class is. Many sibling callbacks use the same reference, fully qualified or imported, including FeedFragmentRespLogCallback, LoggingResponseCallback, GiveRateCallback, PaymentResponseCallback and MediaUploadCallback. So I am switching all of them to com.orhanobut.logger.Logger together and not patching one file.

In this file I only swap the import and the two call sites. The messages, the method name a and the control flow around them stay the same. I keep using a here, not a different logging method, and the only other method I am touching is b in FeedFragmentLogCallback. That way behaviour does not change. What needs checking is that Logger really exposes static a and b with compatible signatures, and that no remaining file still refers to d.n.a.e_2. A clean compile across the callbacks is the real test. I will also confirm that the error and success log lines still appear.